The core singletons (CoreEngine, LoggerManager) and the player adapter base class are moving to idiomatic Kotlin properties. The generic player adapter still overrides getter functions such as getName() and getCapabilities() and calls CoreEngine.getInstance() and LoggerManager.getInstance(), so it no longer matches that style. The adapter should use the property form throughout, with identical behaviour: the same fallbacks for name, version, bitrate, position and duration, and the same capabilities object. Java callers of these singletons must keep working unchanged.

Today GenericPlayerAdapter overrides getName, getVersion, getBitrate, getPosition, getDuration and getCapabilities as functions. Each reads from the optional iPlayer and falls back to "Generic", "0", -1, 0.0 and 0.0. It also reaches the engine and logger through getInstance() calls. The base class PlayerAdapterHandler now reads CoreEngine.instance.coreExecutor and CoreEngine.instance.jsContext, and AppStateManager uses engine.jsContext. So the abstract members are probably becoming vals, and overriding them as funs would stop compiling. I am converting each override to an override val with a custom getter. That keeps the values computed on every read, which matters because iPlayer can change or be null. A backing field or an initializer would freeze the first value. capabilities still builds a fresh JS object from the engine's jsContext on each access.

I am not adding Java-style getter functions next to the properties to bridge the two styles. Kotlin already exposes a val as a getter to Java. Having both would only clash with the accessors the compiler generates. The attach and detach methods change only in how they reach LoggerManager. The CGenericPlayerEventListener.getInstance() calls stay as they are, because that listener is not part of this conversion.

Other Kotlin files, such as AdPalSessionRequest, need the same call-site switch. I still need to check every remaining adapter subclass for leftover fun overrides. The new Java LoggingTest still calls CoreEngine.getInstance() and LoggerManager.getInstance(). It should confirm that Java interop survives. A warning logged from Java should still reach the redirect listener after SmartLib init, as a line ending in " W/LoggingTest: hello from Java".